The bridge token picker's "all bridge tokens" mode no longer fits the rest of the wallet module. The picker activity, the shared token helpers and the wallet settings have been reworked: the activity now holds a separate adapter for each listing mode and exposes its binding directly, and the suspicious-token setting is read as a property. The loader for this mode still refers to the old helpers and members, so it does not build. It needs to work against the current APIs, with the same on-screen behaviour as before: same tokens, balances, ordering, empty state and selection.

The rates loader fills the picker when it lists every bridge-supported token on a chain. When the local token count is zero or less, it fetches the chain's token list and then refreshes the wallet's tokens. Both calls sit in one try block, so a failed fetch skips the refresh, as the comment says. After that it chooses SPL token sources based on the hide-suspicious setting, builds balances keyed by contract address with native tokens under "native", fills each bridge token's amount (zero when the wallet doesn't hold it), sorts the list, and attaches an adapter that has an empty view and a click listener. Today it reaches all of this through helper objects, a generic `adapter` field and `getBinding()` on the activity. The reworked activity no longer has those.

The activity now declares `bridgeTokenAdapter` as a `BridgeTokenAdapter2?` for this mode, next to `tokenAdapter` for the held-token mode, and uses a `binding` property. Fetching is now done by `TokenListFetcher.fetchTokenList` and loading by `WalletTokenLoader.loadChainTokens`. Sorting uses `TokenComparators.bridgeTokenComparator`, and `isHideSuspiciousToken` is a property. The sibling held-token loader is moving to the same names, so I follow its pattern. For the native check, `isEvmNativeAddress()` on the address string from the base module replaces the separate checker object. It is the same question asked in a more direct form, and it keeps this file off a gui-side helper.

I map one-to-one and keep the control flow as it is. It would be tempting to copy the sibling loader's two separate try blocks, which let the refresh run even when the fetch fails. I won't do that here: this file deliberately skips the refresh on a failed fetch, and changing that would change behaviour in a rename. The `count <= 0` guard stays as well. The empty state also stays with the adapter's empty view, `pn_view_no_record_center`, not the page-level message layout the other mode uses. The adapter must be assigned to `bridgeTokenAdapter`, not `tokenAdapter`. The held-token mode owns that field, and mixing them up would attach the wrong adapter type or leave a stale one around.

One edge case needs care. The lookup key must still come out as exactly "native" for EVM native addresses, or native balances will silently show zero. I need to check that `isEvmNativeAddress` covers the same address forms the old checker accepted, for example the zero address and any placeholder form. Nothing else in this file should change. The other loader, the token detail view model and the wallet main fragment are being moved to the same APIs separately.

A test should check three things. First, a native bridge token gets its balance from the "native" entry and a token the wallet doesn't hold gets zero. Second, the list follows the bridge comparator's order. Third, tapping an item returns its address under the expected result key. It should also check that a failed fetch does not trigger a refresh, and that an empty list shows the adapter's empty view.